When a person cutout fails in the cutting screen and the user taps the retry button in the failure dialog, the retry goes to the wrong place. It always reuploads through the general/things cutout path, even when the image was a person. A person photo should be retried on the same person matting endpoint that was tried first, so the retry can succeed and the sticker appears. A test should cover a transient server failure on a person cut followed by a successful retry.

In CuttingActivity, the dialog that opens after a failed cut has an onClick. That handler posts an analytics event that already depends on isThings, sending "10068" for things and "10067" for people. It then always calls getNetPhoto2(new File(imagePath)). The first attempt chooses its route by isThings, and a person goes through getNetPhoto(imagePath), which probably reaches the matting/person route. The retry ignores that choice. So a person cut that failed once is retried on the things path, which either gets a different result or never reaches the person endpoint at all.

The fix is to branch in onClick. When isThings == 0, call getNetPhoto(imagePath); otherwise keep getNetPhoto2. I could make getNetPhoto2 itself check isThings, but getNetPhoto2 takes a File, getNetPhoto takes a path string, and other callers may depend on getNetPhoto2 staying a things-only upload. Keeping the choice at the retry site matches how the analytics line already reads isThings. I still need to check that isThings can only be 0 or 1 here. If other values can occur, they fall into the else branch and take the things path.

For the test in CuttingActivityTest, I route matting/person on the fake AppServer. It throws AppServer.Failure(500, "busy") on the first call and returns rgba_base64 for a prepared cutout image on the second. The activity starts with a photo and cut_only. The test waits for the ShowDialog failure dialog, clicks dialog_show_ok, and waits until the sticker panel is not empty. It then asserts that the person endpoint was called exactly twice. That pins down that the retry stays on the person endpoint instead of going elsewhere. It needs imports for ShowDialog, Files/Paths, Base64, AtomicInteger and AppServer.